In the constant value editor, picking the Amount data type and entering a number gives back a constant with no value. Reopening a saved Amount constant also shows an empty field. Amount constants should return and keep their numeric value, the same way Decimal ones do.

FahConstantValueEdit handles the value in two places. On open, it sends param_value to a field chosen by DataValueTypeEnum: Date goes to datetimefield, Decimal to decimalfield, Int to integerfield, and so on. On confirm, the same type decides which field it reads back into result. Neither branch chain covers DataValueTypeEnum.Amount. So an Amount constant is never copied into a field when the form loads, and nothing is read back when the user clicks OK. An amount is just a decimal number, so decimalfield is the right control. I'll add Amount to the existing Decimal conditions in both places rather than giving it a separate field or branch. That keeps one numeric input, and a duplicate branch would add nothing.

Both directions have to change together. Fixing only the read would return the value once but lose it on reopen. Whether decimalfield is actually shown when Amount is selected probably depends on the form's visibility handling, and that still needs a look. The test should pin down both directions. Setting datatype to '4', entering 12.5 and confirming should return {"dataType":"Amount","value":12.5}. Opening with that JSON as the value and confirming should return it unchanged.